After the main screen loads, the stored new-user share-guide text is a plain sentence. The article page can highlight an amount written between slashes and show a second line after a pipe. The stored text should use that format, so new users see the 1元 reward and a hint to share to WeChat friends or Moments.

Today the main-page jobs store "分享文章给好友，领取新手红包" in MyApplication's newUserTaskWebDetailGuideText, and the test pins that string. The article guide test shows how WebDetailActivity reads this value. Text between slashes gets a ForegroundColorSpan, coloured 0xFFFCFF00 for the first span. Everything after the pipe goes into guide_art_content. A plain sentence therefore yields a title with no highlight and nothing useful for the content line. I want the stored value to be "分享文章给好友，领取/1元/新手红包|分享到微信好友或朋友圈即可领取". I still need to check where the jobs get this string, whether the stubbed server response or a fallback, and change it there.

I am not changing the parser, because the markup format already works in the article test. The main-jobs test should pin the exact raw string, slashes and pipe included, and not the rendered text. It stays alongside the existing checks that the show-guide flag is 1 and the quest URL is saved. The article test now uses the same string. It checks that the title renders as "分享文章给好友，领取1元新手红包", that the spans cover "1元" and "新手红包", and that the content line shows the sharing hint.